The sign-up test that walks from e-mail entry through plan choice also carries on into the video ident and the online-banking password, so a single long test covers two separate journeys. It also never checks that a sign-up already sitting at its legitimation stage survives an app restart. The wanted outcome is a separate test in which a prospect's data, plan and card name already exist on the server, as an earlier web session would leave them. The app is restarted and unlocked with the PIN, lands on the legitimation progress screen, and finishes the video ident and password steps from there.

The current test, whose name includes "then to the video ident's start", registers, fills in all personal data, picks the plan and the name on the card, and checks that the prospect's status is "InCreationLegitimation" with "LENA PROBE" as initial_card_name. It then goes straight on into the legitimation: the methods the server offers, choosing the video ident, and opening the provider's session. That makes one test carry two concerns. A failure in the ident flow hides behind the long data-entry path, and the path where a user resumes after a restart is never run.

I want to split the test after the assertion on the "InCreationLegitimation" status. The first test keeps everything up to that assertion, and I take "then to the video ident's start" out of its name. The legitimation part becomes the body of a new test that begins from a state I build myself. Inside synchronized(bank.state), I put a Prospect for "+49$SIGN_UP_NUMBER" into SignUpRoutes.of(bank.state).prospects. Its data holds the same values the first test types in: name, gender, e-mail, address in Berlin, birth data, employment, tax_information, initial_account_plan "1" and initial_card_name "LENA PROBE". The easiest way to write these is as a JSON literal parsed with Gson's JsonParser, with each entry added to the prospect's data. That needs imports for JsonParser and for PairedLoginFragment. I still need to check that the routes treat a prospect with this data as being at the legitimation stage. The test will show that, because it waits for AccountProgressInCreationLegitimationFragment.

The restart itself is preceded by calling register() and waiting for AccountProgressInCreationFragment. That screen probably appears because the app only learns the prospect's stage from the server afterwards. Then I call restartApp(), wait for PairedLoginFragment, and type the PIN "4826". I probably need that PIN to match the one register() sets. This matches what a real user does, and it checks that the resumed app asks the server for the stage instead of trusting local state.

The rest of the old flow stays as it is after the legitimation screen: the video ident, its end, and setting the online-banking password. The new test therefore pins down three things. A restarted, paired app lands on the legitimation screen for a prospect in that stage. The ident can be finished from there. The password step follows.